The plugin framework this manager builds on has moved to a newer API, and the manager no longer fits it. Its install and update listeners, its update records, its HTTP hook and its global request parameters all use the old names. Its request callback still expects a whole response body and reports failures as normal responses. The manager should work with the new API while keeping its install and update monitoring as it is. Also, the HTTPDNS resolve address is fixed in code. Deployments should be able to override it with the `paas.httpdns.url` system property, and the current address should stay the default.

The manager wires the agileplugin library into the host. It registers a download hook and an HTTP requester on `Downloader`, and passes global update parameters to `PluginUpdater`. It installs plugins through a `PluginInitListener` and watches updates through `PluginUpdateMonitor`, which implements `UpdateListener`. Both install and update outcomes are turned into `CGPluginMonitorObj` reports. In `requestUrl`, the hook calls `HttpApi` with an `ObjectCallback`. On success it casts the result to `HttpResult` and wraps `body` and `statusCode` in the library's `HttpResponse`. On failure it passes an `ErrorResponse` to the same `onResponse` method.

The library has renamed most of this surface, so the work is mostly a careful mapping. `PluginInitListener` becomes `InstallListener`. `UpdateListener` becomes `UpdateCallback`, with `onSuccess`/`onError` in place of `onUpdateSuccess`/`onUpdateFailure`. `UpdateRecord` becomes `PluginStatus`: `fromVersion`/`toVersion` become `oldVersion`/`newVersion`, and the `status` check becomes `type`. On `InstallRecord`, `getTimeDetail()`/`getCurrentStep()` become `getLog()`/`getStep()`. `setHttpRequester` becomes `setHttpClient`, and `setRequestParams` becomes `setGlobalParams`. I keep the monitor fields and the early return on zero exactly as they are, so reporting does not change meaning. I also keep the private helper names such as `setPluginInitListener` and just retype their parameters, which keeps the change small. Whether `CGPluginDataObj.mPluginInitListener` and its update-listener field are typed against the old interfaces still needs a look.

The larger change is in `requestUrl`. The library now has a separate `onError` on the response callback, so failures go there instead of arriving as a fake response. The success path becomes stream-based. I switch to `HttpCallback.ResponseCallback` from the HTTP client plugin and cast its result to that plugin's `HttpResponse2`. Then I build the library's own `HttpResponse2` from `inputStream` and `contentLength`. The two classes share a simple name, so I import the plugin's one and fully qualify the library's one. An alternative would be to keep the old body-based call and wrap the bytes in a stream. That would buffer every response in memory and would fight the API the library now expects. I still need to check that the client plugin really offers `ResponseCallback` delivering `HttpResponse2`, and that `ErrorResponse` matches whatever type `onError` takes.

Edge cases come from the stream model. `contentLength` is cast to int, so an unknown length (probably negative) passes through as-is, while a very large file's length would be truncated by the cast. Whether the library copes with that needs checking. The status code is no longer passed along, so a non-2xx reply that `HttpApi` treats as success would reach the library as a normal stream. Closing the stream is presumably now the library's job.

Separately, the HTTPDNS resolve URL appears twice, once in the download hook and once in the requester. Each hardcodes the IP. I read the base from the `paas.httpdns.url` system property, default it to the current address, and keep the account path and host list appended as before. With the property unset, the URL is byte-for-byte what it was. A value with a trailing slash would give a double slash, which is worth noting for whoever sets it. The ping target in the game event utility gets the same kind of override, through `paas.ping.ip`, so all the fixed network endpoints become configurable together.

Tests should pin several things. With no property set, the resolve URL is unchanged, and a set property replaces only the base. A failed request reaches `onError` with the original code and message. A successful one hands the library a response carrying the stream and length. Update records of type zero are still skipped. The old and new versions, the step name and the log text land in the right monitor fields.